When the hall list's load callback in HallFragmentLoad1 finishes, the pull-to-refresh and load-more spinners must reliably stop. Today the code calls SmartRefreshLayout members whose names give no sign of checking refresh or load-more state or of finishing either, so it's unclear the list ever leaves its busy state. Use the library's own state checks and finish calls, as in other screens.

Right now the callback in HallFragmentLoad1 calls owner.initRefresh() and then branches on refreshLayout.obtained. When that is false it checks setQualifications() and calls getQualifications(0). Otherwise it reads a bare .url property and does nothing with the result. Going by the other screens I'm updating (TimelineNotifyActivity, FriendListFragment, the TimelinePost handlers), these unclear names correspond to isLoading, isRefreshing, finishRefresh(0) and finishLoadMore(). So I'll use SmartRefreshLayout's real API. If isLoading is false and isRefreshing is true, I call finishRefresh(0). If isLoading is true, I call finishLoadMore(). The stepCount arithmetic and the catch-all try block stay exactly as they are.

I'm keeping this branch structure and not copying the two independent ifs from finishRefreshAndLoadMore. I want to keep this callback's behaviour the same while only fixing the calls. One edge case: if a refresh and a load-more are both active, only the load-more gets finished. A test should simulate each state and check that the right finish method runs. The other callers, and the custom header's RefreshHeader overrides, need the same renames.